In the course list, scrolling makes checkboxes misbehave because rows are recycled. A row can appear checked when its course isn't selected. Binding a new row can silently change the selection of the course the holder showed before. A row that was disabled for having no seats can stay disabled after it is reused for a course with seats. Each row should reflect only its own course.

In onBindViewHolder the RevaluationViewHolder's checkBox keeps whatever state the previous bind left on it. Three things leak. First, the seat branch disables the box when a course is full, but the branch for available seats never re-enables it. Second, when the RegistrationApproved in viewModel.descriptionText is approved, rows with getSelectionStatus() == 1 are checked, but other rows are never unchecked, so a reused holder can stay checked. Third, the listener attached for the previous row is still on the box while setChecked runs, so rebinding fires that old listener and changes the old course's selected flag.

My plan is to detach the listener with setOnCheckedChangeListener(null) before any setChecked call. I also set the checked state explicitly in both branches and call setEnabled(true) in the seats-available branch. I'm not rebuilding the holder or calling notifyDataSetChanged. The bind should fully set the view's state, and re-attaching the listener for the current item further down presumably already happens. I still need to check that every path, including the non-approved one, re-attaches a listener and sets checked from isSelected. A test should rebind one holder from a full or checked course to an open, unselected one. It should then assert the box is enabled and unchecked, and that the first course's selected flag is unchanged.